Each Logger stores its own name, even though the registry map already keys every logger by that name. Its constructor is package-visible, so code can create a Logger that never gets registered. Loggers should come only from getLogger and hold no duplicate copy of the name.

Today getLogger looks up the name in the loggers map and, on a miss, builds a Logger from both name and fileName, then stores it under that name. The name field only feeds the public getName, which repeats what the caller already passed in and what the map key already holds. The package-visible constructor also lets code in the same package create loggers that getLogger and isLogger never see. I prefer to drop the field and getName and make the constructor private taking only fileName. Keeping getName as a lookup into the map would cost a reverse search for no gain.

Any callers of getName still need a look. They can probably use the name they already have. Behaviour stays the same otherwise. A second getLogger call with the same name but a different fileName still returns the first instance, and isLogger still needs logDirectory set. A test should pin down three things. getLogger returns the identical instance for a repeated name. isLogger is false while logDirectory is null and true afterwards for a registered name. getFile still reflects the fileName given on first registration.